Several test classes each carry their own copy of the same small helpers: following to the next started screen and reading a text view's text. The copies have started to drift. I want one shared version every test uses, so fixes happen once and behaviour stays consistent.

This test class has a private follow that takes the activity's next started intent, asserts its component class name matches the expected screen, starts that screen with the intent, idles and returns it. It also has a private text that casts a view to TextView and returns its text. NewsFeedsTest has near-identical copies, and LauncherTest's follow differs because it does not idle. TeacherTest and StudentTest hold their own waitFor, click, cell and background, and LibraryTest's own waitFor loops differently. I am moving one version of each into AppTest, so the copies here must go. Keeping them would not compile: a private follow cannot override a protected one, and an instance text cannot hide a static one.

The two-argument next(Activity, String) stays private. It only overloads the base next(Activity) by parameter list, so there is no clash. The row helper stays too. I still need to check whether Intent and TextView are used elsewhere in this file before touching imports. Here follow already idled, so the existing tests should pass unchanged. That is the check I rely on, rather than a new test.